The SSL helper still imports and calls a string decoder from the `com.app` package. The rest of the code base is moving to the shared `StringHelper` in `com.pelvirix`. This class should use that same helper so the whole project builds against one decoding utility and not two.

Today `SslUtils` imports `com.app.StringDecoder` and uses its `decode` method for three constants: `SSL_PROTOCOL`, `CERT_TYPE` and `CERT_PATH`. The project is being moved onto `com.pelvirix.StringHelper`. Classes such as `ServiceManager`, `RequestConfig` and `SexChooseActivity` are being switched over at the same time. If this class keeps the old import, it ties the networking code to a package the rest is dropping, and it will probably stop compiling once `StringDecoder` goes away. The fix is a straight swap of the import and the three call sites. `StringHelper.decode` is used elsewhere with the same single-string signature, so `createSocketFactory` and the rest of the class need no changes.

A full search for any remaining `com.app.StringDecoder` references is still needed. A test should check that the socket factory still builds with the same protocol, certificate type and certificate path. That confirms `StringHelper.decode` returns the same values for these inputs as the old decoder did.